On the achievements screen, pulling to refresh while logged out leaves the refresh spinner turning forever. After logging in, a previously shown "no internet" empty view can stay visible over the list. A failed achievements request also seems to get its error handling applied twice.

Right now `refreshAchievements` just returns when `mUser` is null. If a swipe-to-refresh triggered it, nothing ever calls `mRefreshLayout.setRefreshing(false)`, so the indicator never stops. I'll stop the indicator in that early return instead of hiding or disabling the refresh layout. That keeps the gesture harmless and keeps the logged-out prompt as it is. The logged-in branch of the user-changed handler shows `mRecyclerView` and hides `mNoUserView`, but it leaves `mEmptyView` alone. An empty view from an earlier offline attempt can therefore persist, so I hide it there too before refreshing.

The request chain has `.doOnError(this::onApiError)` before `subscribe`. The subscribe call probably also routes errors to `onApiError`, which would run the handler twice. I should check that the subscribe error consumer really does that before I drop the `doOnError`. Tests should pin down that refreshing while logged out clears the refreshing state, that logging in hides the empty view, and that one API failure calls the error handling once.